The sales presenter builds its image upload part and declares its Retrofit callbacks with types and annotations whose names, such as e0_2.b_2, j0_2, d0_2 and d_2, say nothing about what they are. A reader cannot tell that these are the HTTP client's multipart, request-body and media-type classes and a not-null marker. This makes the upload code and the callbacks hard to read, review and keep in line with the other presenters. I want the presenter to use the standard, readable library names, with upload requests and callback handling behaving exactly as they do now.

SalesPresenter currently imports d0_2, e0_2 and j0_2 from a package named b70, and d_2 from b80. It is unclear why the code uses these names, but their usage shows what they are. buildImagePart wraps a file with j0_2.create(d0_2.d("multipart/form-data"), file) and hands it to e0_2.b_2.e("file", file.getName(), requestFile). That is the OkHttp pattern of building a RequestBody with a parsed MediaType and wrapping it with MultipartBody.Part.createFormData. The d_2 annotation sits on every parameter of onResponse and onFailure, which is where the JetBrains NotNull annotation usually goes on Retrofit callbacks. The methods affected are getLicensePlateByUserId, uploadImage and saveNewSale.

The fix is to name these types by their real identities. I will import okhttp3.MediaType, okhttp3.MultipartBody and okhttp3.RequestBody, and org.jetbrains.annotations.NotNull, and remove the four unclear imports. buildImagePart will return MultipartBody.Part. uploadImage holds its part in a local, so that local changes type as well. Each callback parameter will carry @NotNull. The call order and the arguments stay as they are: the media type string is still "multipart/form-data", the form field is still "file", and the filename is still File.getName(). This matches the doc comment, which says only the last path segment is sent.

I could spell out fully qualified names at each use, as UserPresenter does for its annotations. This file already uses short names everywhere, though, so plain imports keep the bodies readable and the edits small. I will use MediaType.parse and not a Kotlin extension such as toRequestBody, because that is awkward to call from Java. RequestBody.create with a MediaType first and a File second keeps the same argument order as the current call. The annotations are probably only a compile-time hint for Kotlin callers and tools. Swapping them should not change runtime behaviour, but the project needs org.jetbrains.annotations on its compile classpath, and I still need to confirm that.

One edge case is the media type lookup. MediaType.parse can return null for a malformed string, but the literal here is a well-formed type. The old call probably behaved the same way, so nothing new arises there. The callbacks keep their logic as is. onResponse still checks response.code() == 200 and the null view guard. onFailure in getLicensePlateByUserId and saveNewSale still forwards to view.handleError. The upload onFailure stays empty. I am renaming types, not fixing behaviour, so I will leave these alone.

The same pattern appears in the other presenters: CarNumPresenter, UserPresenter and MyPagePresenter all build file parts and annotate callbacks the same way. They need the same treatment so the codebase does not mix both naming styles. MyPagePresenter in particular still needs a look afterwards, to make sure every name it ends up with actually resolves. The SalesDemandApi declaration of uploadImageFile has to accept a MultipartBody.Part. It probably does once its own imports are aligned, but I need to check it, along with any other file that still imports from b70 or b80.

A test should pin down the part that buildImagePart produces for a path such as a file inside a directory. It should check that the Content-Disposition has the form name "file" and a filename equal to the last path segment, not the full path. It should also check that the body's content type is multipart/form-data. A compile of the whole module also matters, because it proves that no reference to the old names is left and that the upload API signatures agree with the new part type.